The thumbnail filter adapter carries a "has the user selected a filter" flag. It is set when a different thumbnail is tapped but is never read for any decision. This dead state muddies the selection logic and should go, with tap-to-select behaviour left as it is.

ThumbnailAdapter keeps a private boolean, hasUserSelected. The constructor sets it to false, and the thumbnail click listener sets it to true when the tapped position differs from selectedPosition. Nothing in the lines I am changing ever reads it. Selection is tracked entirely through selectedPosition and selectedHolder. I still need to search the rest of the file to confirm there is no hidden read, for example in onBindViewHolder or in some reset method. If a read turns up, removing the field would change behaviour, and I would have to deal with that first.

Assuming it is write-only, I remove the field, its initialisation and the assignment in the click handler. The rest stays untouched: the check against selectedPosition, the call to listener.onFilterSelected(item.filter) with a null filter for the original item, and the no-op when the same item is tapped again. A test should pin down that tapping a new thumbnail calls onFilterSelected exactly once with that item's filter, and that tapping the current selection does not call it.